The Rx scheduling calls in the translation click handler, and in the same pattern across the app, use cryptic single-letter names: d, b, Schedulers.b, AndroidSchedulers.a(). This makes threading intent hard to read and check. I want them expressed with the standard RxJava scheduling names so the background-then-main-thread behavior is obvious.

In MultiClickListener, the translate call on TranslationApi is chained through d(Schedulers.b) and then b(AndroidSchedulers.a()) before subscribing a TranslationObserver. Judging by comments elsewhere, such as "runs on a background scheduler and its result comes back on the main thread", d is probably subscribeOn and b is probably observeOn. Schedulers.b is probably the IO scheduler and Schedulers.a the computation one. AndroidSchedulers.a() seems to be the same as mainThread(), since some call sites already use mainThread() in that slot. I still need to confirm each mapping against the RxJava classes, because swapping io for computation would quietly change threading.

For the network translate call I use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the order unchanged, so the observer still runs on the main thread and can touch the view holder. The same rename has to be applied at every call site. Where a site used Schedulers.a, such as the SingleFromCallable tasks, computation() should stay. Behavior must not change, so a test should check that translation results still arrive on the main thread.